The address remote data source no longer fits the store-scoped address endpoints. The repository already asks it for the address form with the current store's id and an address id. The data source still takes an auth token and a country, and it builds create and update bodies from branch, building, floor and tenant fields. The address form, create and update calls should be keyed by store. Their bodies should carry the address line, contact name and phone, coordinates, an optional city and postcode, notes, location and road type, and the default flag, so saved delivery addresses match what the backend expects.

Today `getAddressForm` takes a nullable auth token and a nullable country and wraps the country in `AddressFormRequest`. `createAddress` and `updateAddress` take the same token plus a long list of nullable text fields: generatedId, branchId, locationText, buildingName, floorLevel, tenantName, recipientName and orderInstruction. Only latitude, longitude and isDefault are required. The token goes to `addressApi` as its first argument, and every call runs through `executeWithRetry().toResult()` inside a try that catches Throwable and returns an ErrorResult. That wrapping is sound, and I keep it untouched in all three methods.

The mismatch shows in `AddressRepository.getAddressForm`. It reads the store from `storeLocalDataSource` and calls `addressRemoteDataSource.getAddressForm(store.id, addressId)`. That means a store id where the token sits and an address id where the country sits. So the requests are keyed by store rather than by token, and the form is looked up for a specific delivery address. The create and update bodies probably need to follow the same model: line1, contact_name, contact_phone, lat, lng, city, postcode, notes, location_type, road_type and is_default.

I'm replacing the token with a non-null `storeId` in all three methods, since the repository always has a store id once `getStore()` succeeds. I considered keeping the token and adding the store id beside it, but the repository never supplies a token here, and carrying a dead nullable argument would just invite nulls. For field names, the request classes get snake_case properties matching the wire names, as `DeliveryAddress` already uses for `contact_name` and `contact_phone`. The alternative is camelCase properties with serialization annotations on each one. That would be tidier Kotlin but a larger, noisier change for no behavioural gain. The data source maps its `latitude`, `longitude` and `isDefault` parameters onto `lat`, `lng` and `is_default`.

On nullability, only city and postcode stay nullable in create and update. Everything else is required, and the doc comment will say so. `addressId` in `updateAddress` becomes a non-null String. The old comment about unchecked null ids or tokens no longer applies, so it reduces to the general note that any API or retry failure comes back as an ErrorResult. In `getAddressForm`, `deliveryAddressId` stays nullable and is sent as-is, probably meaning "form for a new address". That is why the repository's `getAddressForm` parameter must become `String?` as well. The repository's `province` and `city` parameters also become nullable so they can feed the optional fields. How they map onto city and postcode still needs a look at the repository bodies.

Other pieces must move together. `AddressApi`'s three methods need a store id argument in place of the token. `AddressFormRequest` needs `delivery_address_id`, and `CreateAddressRequest` and `UpdateAddressRequest` need the new property set. Every repository call site except `getAddressForm` needs its arguments reordered to the new signatures. Separately, `DeliveryAddress.is_default` is becoming a private `isDefault` with a `@SerializedName("is_default")` annotation and an `is_default()` accessor, because the Kotlin callers and the legacy `DeliveryAddressData` read the flag as a method. Any property-style reads of `is_default` elsewhere need checking.

Tests should pin several things down. `getAddressForm` should pass the store id and a null delivery address id through unchanged. `createAddress` should put latitude into `lat`, longitude into `lng` and isDefault into `is_default`, and a null city or postcode should reach the request as null. `updateAddress` should send the address id as its own API argument rather than inside the body. A Throwable thrown by the API or by the retry step should come back as an ErrorResult from each of the three methods.